Across the app, activities and the async database/sync tasks talk to each other through hand-typed string literals: action names passed to execute(), the receiver mode check, and the bundle keys used to hand year, category and description number to the automatic barcode screen. Several of these carry trailing spaces or odd spellings, and one typo on either side silently sends a request down the wrong branch or yields a zero year. I want every sender and receiver of these values to share a single definition, so they cannot drift apart and the values are easy to find and change.

Today AutomaticBarcodeActivity decides between the clipboard receiver and the intent receiver by comparing MainActivity.getActionName() to the literal "Clipboard ". The comment warns that the trailing space is part of the match. It reads its launch arguments with bundle.getInt("get year from bundel") and similar keys that DescriptionAdapter writes with its own copies of the same text. It also starts async tasks with literal action names such as "Get result with typing ", "Get result with inventory number ", "get_last_added" and "insert". SyncPermanentFunds and AsyncDescriptionItems match those strings in doInBackground. Nothing ties the two ends together. If a space or letter drifts on one side, the task matches no branch and does nothing, or getYear returns 0, and the compiler cannot catch it.

My plan is to make MainActivity the single owner of these values as public static final String constants and refer to them on both ends. That covers CLIPBOARD, GET_BY_TYPING, GET_BY_INVENTORYNUMBER, GET_LAST_ADDED, INSERT and the GET_YEAR, GET_CATEGORY and GET_DESCRIPTION_NUMBER bundle keys, plus the ones used elsewhere such as LOGIN, SELECT_RECORD, SELECT_RECORDS, UPDATE, INSERT_RECORDS, GET_ALL_UNSENT, GET_PREVIEW_PS and INSERT_ON_SERVER. MainActivity is already the place everyone reaches for getActionName and the worker id, so no new holder class is needed. The async task classes just import MainActivity. An enum would be tidier, but AsyncTask<String,...> takes string params, and converting every execute call would be a larger change for no behavioural gain.

Each constant has to keep the exact text it replaces, including trailing spaces like "Clipboard " and "Get result with typing ". Whatever stores the action name that getActionName returns probably still writes the literal, and that needs a look. If it isn't switched to the constant too, the clipboard check could diverge. The same goes for any remaining callers or receivers of these strings in files I haven't converted yet: every execute and every equals branch should use the constant, or the single-source guarantee is only partial. The "Exact match, including the trailing space" comments stay accurate as long as the values are unchanged.

Behaviour should be identical, so a test should pin the constants' values to the old literals, spaces included. It should also check that a bundle built by DescriptionAdapter yields the right year, category and description number in AutomaticBarcodeActivity. Finally, each task, given the constant, should reach the expected DAO call: GET_BY_TYPING preferring inventory-number matches and GET_LAST_ADDED parsing params[1] and params[3] as integers.